Callers that read the log file location from the log service's configuration have to cast the result to a concrete config class first. The feedback log upload screen does this just to build a zip path. Reading `logFilePath` should work straight from `getConfig()`, without that cast or its extra import.

Right now the feedback upload activity builds `zipDestPath` by calling `Falco.getService(ILogService.class).getConfig()` and casting the result to `LogConfig` to get at `logFilePath`. The cast shows that `getConfig()` returns a broader type than callers need. Every consumer ends up coupled to `LogConfig` and to its import. A wrong cast would also only fail at runtime. The cleaner route is for `ILogService.getConfig()` to declare a return type that exposes `logFilePath` directly. Other files handle that interface change. Here I drop the cast and the `LogConfig` import.

The resulting path is unchanged: external storage root, then `/`, the log path, and `/aisee_temp_log.zip`. I still need to check other callers of `getConfig()` for casts that are now redundant, and make sure every implementation of the service returns the narrowed type. A check that `zipDestPath` ends with the configured log path plus `/aisee_temp_log.zip` is enough to pin this down.